The draw-screen analytics events build their "color" payload by calling a helper named `u_2.D`. That name says nothing about what the helper does, so anyone reading or changing these events must guess how the logged string is made. Give the helper a descriptive name and keep the logged values unchanged.

Right now `DrawOnClickEditPaletteSelectPresetColor` puts `u_2.D(color)` under the "color" key. It shares that key with the my-palette event. Its comment says only that the value is "u_2.D's string result", which tells a reader nothing. The same opaque call appears in many sibling events: the increment and decrement channel events, `EditPaletteRgbChanged`, `GuideColorClicked`, `DrawOnClickEditPaletteCopyColor` and others. A descriptive name, `ColorCodes.toHex`, fixes this at the source. The alternative is to annotate every call site with a comment explaining the conversion, and that would leave the unclear name in place.

This is purely a rename. The event keys, the event names and the string that gets logged must all stay the same. I also have to update every importer of `androidx.activity.u_2`, including the files not listed here, and rewrite the comments that mention `u_2.D`. A test should assert that `ColorCodes.toHex` gives the same output `u_2.D` did for a few sample colors, and that the "color" extra still holds that string.